In the main navigation graph, opening the payment status route only shows the text "PaymentStatus". A customer who has just paid with mobile money sees no outcome, no receipt and no way back. The route should show the real status screen for that payment: its ID, account, amount and number. "Got it" should return to the screen beneath it, so the pay flow can be finished and tested end to end.

Right now NavScreens is a screen switch shared by the sign-in graph and the main graph. In it, kind 2 (PaymentStatus) calls showText with the route's name, like kinds 0 and 1 whose screens aren't in the build. The payment screens now exist: MobileMoneyScreens.PaymentStatusScreen is used here, and MainTabScreens gets real Pay and PayTab screens in the same step. So the status route has to render the actual screen, or a finished payment goes nowhere. I cast the route to PaymentStatus and pass paymentId, accountNo, amount and msisdn, with false for the boolean flag. For its callback I use PaymentRouteActions kind 0, which pops the back stack, so "Got it" lands on whatever sits below. When Pay was pushed, the entry below is where Pay was opened, because kind 1 pops Pay before status opens. When paying from the tab, the entry below is the tab. I wrap the call in startProviding(Locals.NAVIGATOR) / endProviding, the same way the Pay screens do, so anything inside that reads the navigator local gets it. I also update the class comment so it no longer calls every main-graph screen a placeholder.

A test should drive a real payment through to "Payment Successful", check the balance and the shared receipt, then tap "Got it" and confirm it returns to Home.